Several core types and helpers used throughout the app's coroutine and Compose code have opaque names such as ib.e_2, ib.c_2, jb.j_2, jb.r_2, g1.h1_2, g1.d1_2, g1.y2_2, g1.t_2 and l0.m_2. They give no hint of what they are, which makes the multi-body suspend lambda class g0_2 and the Compose callback classes hard to read, review and debug. These types should carry descriptive names consistently across every file that uses them. Behaviour must stay exactly the same.

g0_2 is one class that holds many suspend lambda bodies. The kind field picks the body, and o, p, q and r hold each body's captured values. Nearly every body casts those fields to types whose names say nothing. ib.e_2 and ib.c_2 are the two-argument and one-argument function types it invokes. jb.j_2 supplies the equality check b and the throw helper k. jb.r_2 is a float holder whose i field carries the duration scale in body 10. jb.u_2 holds the latest value in the table-invalidation body. On the g1 side, h1_2 and d1_2 are the mutable state and float state read in the swipe body, y2_2 is the read-only state type the animation specs and listeners are read through, and t_2 is a bag of runtime helpers such as C and s. A reader has to look up each of these every time, and that is what the task asks to fix.

I am renaming the declarations themselves, not adding import aliases file by file. Aliases would leave every file with its own spelling for the same type, and the Java files in the set cannot alias at all. A single rename of the declaration, followed by every reference, gives one name everywhere. It also lets the g1 helpers (ComposeRuntimeHelpers, ComposerImpl, ComposerCompanion, ProvidableCompositionLocal, ReadOnlyState), the function types (KotlinFunction0 to KotlinFunction3) and the jb refs (KotlinIntrinsics, KotlinFloatRef, KotlinObjectRef) read the same in Kotlin and Java. In this file that means renaming h1_2, d1_2, v1_2 and y2_2 at their imports, the ib, jb and g1.t_2 references where they are written fully qualified, l0.m_2, and the supertype of g0_2. I am leaving g0_2 itself, w1_2, g1.y0 and the ab, ya, ua and za helpers alone for now. Renaming those is a separate job, and mixing it in would make this one harder to review.

This should not change behaviour. Each cast targets the same class as before, only spelled differently, so the body for each kind, each resume label and each COROUTINE_SUSPENDED return stay as they are. One place needs care. The null-result path in the kotlin-backed body passes KotlinIntrinsics::class.java.name to k, so the string it receives changes along with the class name. Because the argument is derived from the class reference rather than written as a literal, it stays consistent with the class that k lives in. I should still check whether anything else compares that name as a hard-coded string, for example keep rules or stack-trace filtering.

The g1.y0 casts that are now assigned to ReadOnlyState variables, in the animation-spec and listener bodies, rely on y0 still implementing the renamed interface. The rename keeps that true, but the compiler will confirm it. The same goes for the ComposeBlock and ComposeLambda classes in other files that now implement KotlinFunction2 and KotlinFunction3. Their d and h overrides have to keep matching the interface methods.

Beyond this file, every file that imports or fully qualifies the old names has to move in the same change, or the build breaks. That includes the settings screen, the compose lambdas and the pager code that uses AbstractPagerState and PagerStateKt. I will search the whole project for each old identifier, including uses in reflection strings and keep-rule configuration, before I call the rename complete.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a few behaviour checks guard against an accidental type swap. In the animation body, the listener is skipped when it is null, and nothing is invoked when the animatable is already at the target. In body 10, the duration-scale ref starts at 1.0, and when it reads 0.0 the body waits on the flow before requesting another frame. In body 6, a second run cancels the first through the shared AtomicReference. Each of these should behave identically before and after the rename.